When a password is set and the user taps a widget button, the widget opens the screen for setting a new password. It should open the app's existing password screen for widget requests instead, so that a widget tap leads into the password flow the app expects. Both widget paths (toggle and use-camera-now) should behave the same.

In UseCameraNowService, the branch that sends the user to the password screen builds an intent for SetPasswordActivity. It passes the "source"="widget" extra and clears and restarts the task through its flags. ToggleWidgetService does the same thing when the stored name is non-null and not "NoPasswordForMeToday". Its comment says that case opens the password screen and leaves the camera untoggled. So the widget lands on the set-password activity, which is the wrong screen for a widget request. I am pointing both services at ResetPassword in the root package and swapping the imports.

I am keeping the "source" extra and all the flags exactly as they are. ResetPassword probably reads "source" to know it was opened from the widget, and that still needs checking. I also need to confirm ResetPassword is declared in the manifest, since it is started from a service with FLAG_ACTIVITY_NEW_TASK. Any other callers of SetPasswordActivity from widget code should be reviewed too. A test should pin down that, with a password set, each service's path starts ResetPassword with source "widget". It should also check that the "NoPasswordForMeToday" path in ToggleWidgetService does not open ResetPassword.